The audit-mode theater list fragment is out of step with the current base list library and Koin. It still uses the old named arguments for the shared `CommonAdapter`, the old Koin view-model extension, and the old way of getting the application `Context` from the global Koin context. The other fragments are being moved to the new APIs, and this one has to follow.

The upper grid also sends taps to the VIP screen's click handler, so the two grids behave differently. Taps in both grids should open a theater the same way.

Callers also need a single way to hand over the full theater list and have it split between the two grids.

Right now the fragment builds two three-column grids, `rvTheater` and `rvTheater2`. Each gets a `GridSpacingItemDecoration` with a 10 dp gap and a `CommonAdapter<TheaterBean>` bound through `BR.detailVo` and `BR.clickHandler`. The adapters are built with the named arguments `itemCallback` and `eventProxy`. The `Context` comes from `GlobalContext.get().koin`, and the view-model delegate is imported from `org.koin.android.viewmodel`. The sibling collection and detail fragments are moving to `diffCallback` and `listener` on `CommonAdapter`, to the `org.koin.androidx` delegate, and to calling `get<Context>()` directly on what `GlobalContext.get()` returns. This file has to match them or it stops compiling against the updated libraries. The renames are mechanical, and the positional `BR` arguments stay as they are.

The behavioural problem is the click wiring. The upper grid passes `ClickHandler(this, 1)` from the VIP module, while the lower grid passes `BookItemClickListener(this, 3)`. Both grids show the same `TheaterBean` in the same `item_playlet_child_gv` layout. A tap should therefore go through the same listener with the same type. I don't want the first few theaters sent down a VIP code path that probably makes its own assumptions about the fragment or the item. So I am giving the upper grid `BookItemClickListener` with type 3 as well, and dropping the VIP import so this fragment no longer depends on that module at all. `BookItemClickListener` is already imported, so I need to make sure it ends up imported only once. What type 3 does inside the listener is worth a quick look to confirm it handles `TheaterBean` from either grid.

The bigger missing piece is how the two grids get their data. I could ask the view model to expose two separate lists. But the split is purely about presentation: the top block shows the first few theaters and the block below shows the rest. Keeping that in the fragment leaves the view model with one list. So I am adding a companion constant for the top count, set to 3, next to `initialIndex`. I am also adding one public method that takes the full list and submits `take(TOP_COUNT)` to the upper adapter and `drop(TOP_COUNT)` to the lower one. A count of 3 fills exactly one row of the three-column upper grid. If the span count ever changes, the two numbers should be reconsidered together.

The adapters are stored on the `RecyclerView`s, so reading them back needs a cast to `CommonAdapter<TheaterBean>`. That cast is unchecked because of erasure, and I am suppressing the warning locally. The cast only holds if the method is called after `onActivityCreated` has installed both adapters. Any caller that feeds data from the view model's observers should respect that ordering, and I still need to check where the list is currently delivered.

On edge cases, `take` and `drop` behave well with short input. An empty list clears both grids. A list of one to three items fills the upper grid and leaves the lower one empty. Nothing is duplicated across the boundary, and there is no index arithmetic to get wrong.

A test should pin down the split. With five theaters, the first three land in the upper adapter in order and the last two in the lower one. With two theaters, both go up and the lower adapter is empty. With an empty list, both adapters are empty. It should also check that a tap in either grid reaches `BookItemClickListener` with type 3, and that the spacing decoration still converts 10 dp with the Koin-provided `Context`.